When the CSR contact lookup in the upkeep package selection screen gets a successful reply that is missing Name, MobileNo or Service400tel, the user sees nothing at all. The screen should instead show a "no data" warning, so the user knows the information is unavailable and the screen has not simply stalled.

In GetCSRInfoByCustomerNo, the success path reads Name, MobileNo and Service400tel with getString and only then calls mvpView.GetCSRInfoByCustomerNo. If any of those keys is absent, getString throws a JSONException. The catch block only prints the stack trace, so the view gets no callback and the screen stays silent. The doc comment above the method describes exactly this.

The smallest fix is to warn the user from that catch block by calling mvpView.showWarningSnackbar with "暂无数据". I could switch to optString with defaults, but that would pass blank contact details to the view as if they were valid, so I'd rather keep the all-or-nothing contract and tell the user. I'll update the doc comment to match. I haven't checked whether other failure paths, such as a non-success reply or a network error, already reach the view; that still needs a look. A test should feed a reply missing one field and check that the warning appears and the view callback is not called.